The beneficiary search cannot narrow results by payment type. Users with several payment types want to find only the beneficiaries that can be paid through a chosen one. The search screen should offer the customer's payment types as a filter, and the query should honour it.

BeneficiaryQueryTO carries the search criteria from the beneficiary list screen to the back end. Today it holds fields such as account number, fromCode, referenceIDX, surname, country, classification and status. Nothing in it says which payment type a beneficiary must be payable by, so the screen has nowhere to put that choice. I am adding a nullable Long key for the payment profile, with the usual getter and setter. I am using a key rather than the whole profile object because the query only needs to identify the profile. Null means no filter, which matches how the other optional criteria are left null when nothing is selected.

The list view fills its payment-type combo from the customer payment profiles in the create-beneficiary init TO. It sets the key only when a CustomerPaymentProfileTO is selected. The back-end query and DAO still need a look, so that they filter on the key when it is set and ignore it when it is null. A test should check both cases: a null key returns the same rows as before, and a set key returns only beneficiaries tied to that profile.